The XApi data model adapter still relies on the app-level dashboard and entity types: the `DashboardUpdateSource` interface and `PdqState` for cache keys. The XApi module now has its own entity enum and provider contracts, and callers such as the dashboard adapter and the capability sync already pass XApi entity values to the retrieval tracker. The adapter needs to work with those XApi types. That covers staleness checks, last-refresh lookups, and recording and clearing sub-entity retrieval times. Until it does, the module boundaries do not line up and the shared tracker contract does not compile against its callers.

Right now the adapter implements `XApiDataStore`, `DashboardUpdateSource` and `SubEntityRetrievalTracker`. Every cache-key computation starts from `chunkPdqAuthorization.keyPrefix()` on a `PdqState`, or `pdq.keyPrefix()` in `clearLastSubEntityRetrievalTime`. The prefix is joined to the VIN, and sometimes the sub-entity name, with a separator that the code decodes at runtime. That pattern appears in `isEntityStale`, `getLastEntityRefreshTimeMillis`, `shouldFetchEntity`, `updateLastSubEntityRetrievalTime` and `clearLastSubEntityRetrievalTime`.

The root cause is a type mismatch. The `SubEntityRetrievalTracker` Java interface now takes `XApiEntities` for all three of its methods. `DashboardAdapter` passes `XApiEntities.VEHICLE_CAPABILITIES` and `XApiEntities.VEHICLE_PROFILE`, and `VehicleCapabilitySync` passes `XApiEntities.VEHICLE_CAPABILITIES`. The adapter's overrides still declare `PdqState`, so they no longer match the interface.

I'll switch every parameter that is `PdqState` today to `XApiEntities`, and take the key prefix from the enum's `value`. I considered keeping `PdqState` and mapping between the two types. I'm rejecting that because it would keep the app-layer type inside the XApi adapter, which is the coupling this work is meant to remove.

On the interface side, I'll replace `DashboardUpdateSource` with `XApiDashboardUpdateNotifier` and add `XApiLastEntityRefreshTimeProvider`. The single-argument `getLastEntityRefreshTimeMillis` then becomes an override of that provider. The per-VIN overload stays a plain function that the override calls. I still need to check exactly what `XApiDashboardUpdateNotifier` declares, and whether the existing dashboard-update members satisfy it unchanged.

Two smaller changes come with the model move. The vehicle profile model now exposes `vin` in lowercase rather than `VIN`, so `getVins` has to read `it?.vin`. `insertVehicleProfiles` on the DAO appears to expect a mutable list, so I'll add `.toMutableList()` after `filterNotNull().orEmpty()`. The data itself doesn't change.

The biggest risk is the cache keys. Entries already in `mapLastRefreshed`, `mapLastSubEntityRetrievalTime` and `mapCacheControl` were written under whatever `keyPrefix()` returned. If `XApiEntities.value` differs for the equivalent entity, those entries won't be found. Last-refresh time then falls back to 0L. `shouldFetchEntity` would probably treat the entity as never retrieved and trigger a refetch, and `clearLastSubEntityRetrievalTime` would silently miss the stored key. That degrades gracefully rather than crashing, but I should confirm that the enum values match the old prefixes. The separator decoding and the rest of the key layout stay exactly as they are.

Other call sites of these methods, and of `getLastEntityRefreshTimeMillis`, probably need updating to pass `XApiEntities`. Anything that injected the adapter as a `DashboardUpdateSource` has to move to the new notifier interface. DI bindings need to expose the adapter as `XApiLastEntityRefreshTimeProvider` too.

Tests should check these cases:
- After `updateLastSubEntityRetrievalTime` with a given `XApiEntities`, `shouldFetchEntity` reports no fetch needed within the cache window.
- `clearLastSubEntityRetrievalTime` removes the same key that update wrote, for the same entity and VIN.
- `getLastEntityRefreshTimeMillis` returns the minimum across VINs taken from lowercase `vin`.
- It returns 0L when there are no profiles.
- Storing a dashboard response still inserts only non-null vehicle profiles.